The analytics wrapper classes, FlurryAnalytics and UmengAnalytics, are hard to read and maintain. Their public static methods take parameters named str, str2, z, i, strArr and context2, so a caller cannot tell what each argument means without reading the third-party SDK call underneath. I want these wrappers cleaned up so that their signatures describe themselves. Behaviour and the public method names must stay exactly as they are, because callers rely on them.

Today FlurryAnalytics stores a static context through Initialize(context2). It forwards gender, age, timed-event end and session start straight to FlurryAgent, and logEvent copies parallel strArr and strArr2 arrays into a raw HashMap. That map then needs a cast to Map<String, String> before it can be passed to FlurryAgent.logEvent. None of this is broken. The problem is that the names carry no meaning, and the raw map hides the types behind a cast. I can rename parameters after what they are: male, age, event, timed, keys, values, and apiKey for the first startSession argument. Doing that inside the method bodies changes nothing at runtime. Giving Initialize a parameter called context shadows the static field, so the assignment has to qualify the field as FlurryAnalytics.context. I'll build a typed Map<String, String> with the diamond operator so the cast disappears, and collapse the builder local into one expression. The second and third startSession parameters have no use that I can see, so I'll leave them as str2 and str3 rather than guess at names.

I'm keeping the edge cases exactly as they are. A null keys array still falls back to the overload without parameters. If values is shorter than keys, it still throws, just as before. UmengAnalytics gets the same treatment: the context shadowing is handled by qualifying the field, and appKey, channel, event and label replace the opaque names. Because the method names, their signatures and their order are all unchanged, native or reflective callers probably need no update. A quick check that logEvent with keys still hands a correct map to FlurryAgent is enough.